The seller's future-activity order list shows stale or wrong content as rows scroll and get reused. The time-range text from one order stays on a row whose order has no start/end time. The accept and send buttons can keep text that another order set, instead of their defaults. The list also crashes when an order has no end time, because the expired-unaccepted check assumes one is there. Each row should show only its own order's data, and orders without an end time should not crash the list.

This view holder is reused across list rows. In the bind path, starttimeTextView is only set inside the branch that formats the start and end dates. When that branch isn't taken, the row keeps whatever text the previous order left there. The accept and send buttons are looked up once with findViewById. The status-based branches after setButtonGone probably change their labels for some states, but nothing puts the labels back before those branches run, so a recycled row can show a label meant for another order. Near the end, entity.getEndTime().before(serverTime) is called with no null check. An order with no end time throws there, and the list crashes.

The fix is to reset every piece of state the bind path might change. For the time text, I add an else branch that clears it to an empty string. For the buttons, I can't hard-code the default labels in Java without duplicating the layout's strings. So I read operationAcceptButton.getText() and operationSendButton.getText() right after inflation, while they still hold the layout defaults. I keep those in fields and restore them in each bind before the status branches, right after the status text is set. This keeps the layout as the single source of the labels. For the expiry check, I guard on getEndTime() != null before calling before(serverTime). An order with no end time is then simply not marked "已作废", which seems the sensible reading.

Tests should bind a holder to an order with times and then to one without, and check that the time text is empty. They should bind an order whose state changes a button label, rebind to one that doesn't, and check the default label comes back. They should also bind a status-10000 order with a null end time and confirm there is no exception and no "已作废" status.